In the control panel tab activity, every key event is swallowed. Only Back does anything, and it only triggers the exit toast. Other keys never reach the tabs' views, so menu, D-pad, volume and typing into fields all break. Back should keep its toast behaviour, and all other keys should be dispatched normally.

Right now dispatchKeyEvent in GdouManagerControlPanelTabActivity never calls super and always returns false. On a Back key down it hands off to exitToastHelper. Back key up falls through, and so does every other key. Nothing gets dispatched to the window, so the hosted tab content gets no key input at all. That is the cause: the override was written as if Back were the only key that mattered.

I want to keep the Back handling exactly as it is, without super and reported as not handled. For every other keyCode I'll return super.dispatchKeyEvent(event). Guarding with keyCode != KeyEvent.KEYCODE_BACK means Back up and down both skip super, so the default finish behaviour still can't run. I also need to make sure keyCode is still in scope at the return. The Javadoc has to be updated to match. A test should check that Back down still triggers the helper and returns false, and that a non-Back key such as a D-pad key reaches the focused view and reports handled.